The field holding the server-issued chat token is called `getToken` in ApplicationFragment and in similar screens. The name reads like a method, so the code is confusing. It should be named plainly for the value it holds, the same way everywhere. Behaviour must not change.

In ApplicationFragment, a private String field `getToken` starts as an empty string. The response callback parses the JSON "data" object and assigns its "token" string to that field. It then copies the value into `RongApp.token` and sends message 0 to the handler. ChatActivity and RegisterActivity have the same badly named field. A "get" prefix on a field reads like an accessor call and makes every use look wrong. I'll rename it to `token` in all three classes rather than leave the inconsistency.

The change is purely mechanical. It touches the declaration, the assignment, the copy into `RongApp.token`, the message payload in RegisterActivity, and the nulling in ChatActivity's cleanup. The initial values stay as they are: empty string in the fragment and activity, none in RegisterActivity. `RongApp.token` is a separate static and keeps its name, so the unqualified `token` inside each class causes no clash. I still need to check that no local variable or parameter named `token` would shadow the field in those methods. Tests only need to confirm the code compiles and that the token still reaches `RongApp.token` and the handler message.